When a talent opens a chat conversation, its messages load and display, but the conversation is never marked as read. The unread state stays stale, so the talent keeps seeing unread indicators for messages already on screen. Opening a conversation should mark it read up to its newest message, matching what the talent has actually seen.

Right now the refresh in TopChatConversationDetailsDataSource looks up the conversation among the talent's conversations from the API. It gets the Twilio conversation from the client and caches the conversation and its last MESSAGES messages through the messaging repository, and then it stops. Nothing moves the read marker, so the talent's read position on Twilio never changes from this screen. The fix belongs at the end of refresh, after caching. There I fetch the single newest message with getLastMessages(1) and call advanceLastReadMessageIndex with its messageIndex. That follows what ConversationRepository2.markAsRead does.

I use "advance" rather than "set" because advancing only moves the marker forward and never pulls it back. An empty conversation returns no message, so I return early instead of failing. A finer approach would move the marker as each message comes into view (an AdvanceReadMarkerCoroutine), but that piece isn't built. Marking up to the newest message on open is a reasonable first step, and a comment should say so. Both extension imports need adding. A test should check two things. After refresh, the last-read index equals the newest message's index. An empty conversation refreshes without calling advance.